The hotel interval calendar class uses throwaway local names like arrayList and arrayList2 for two unrelated things. One is a row of calendar day models pulled from allDates. The other is the list of price entries from a price calendar response or from the stored priceCalendarInfos. In the price-filling methods both appear side by side, so it is hard to tell which list a lookup runs against. Please give these locals names that say what they hold, so the price and refresh logic is easier to review. Behaviour must stay exactly the same.

Several methods in this class walk allDates as a list of lists. Each inner ArrayList holds CalendarSelectViewHelper.CalendarModel entries, so it is one row of days. The refresh paths call that row arrayList. The two methods that take a HotelPriceCalendarResponse are worse: they use arrayList for response.priceCalendarInfo and arrayList2 for the day row. Inside the inner loop, findPriceInfo(arrayList, calendar) reads as if it might be searching the row being iterated, when it is really searching the price entries. The code has no bug here, but the names hide intent exactly where a reader needs it.

This is a rename only. Every inner-row local will be called dateRow, since each one is the element cast from allDates' iterator and then iterated for CalendarModel objects. In the two response handlers, the local taken from hotelPriceCalendarResponse.priceCalendarInfo becomes priceInfos. That name is then used in CollectionUtils.isListEmpty, findLowestPrice, isAllPricesSame and the per-day findPriceInfo calls.

One spot needs its own name. The select-handling code copies this.priceCalendarInfos into a local only for the null-and-size guard before calling findPriceInfo. I'll call that storedInfos, so it isn't confused with the fresh-response priceInfos in the other methods. The findPriceInfo call there already passes this.priceCalendarInfos directly rather than the local, and I leave that as it is. Both point at the same field, so switching the argument would change nothing, but it goes beyond a pure rename.

I considered pulling the repeated nested loop over allDates into a helper, or using typed generics so the casts go away. Both would touch control flow and typing, and I want this change to be clearly free of behaviour change. Renaming locals is easy to verify by eye and leaves the method signatures and field names alone. Nothing outside these method bodies refers to these locals, so no other file is affected.

I also need to keep each rename inside the scope of its old name. In the response handlers I must not merge the two lists under one name, or the price lookup would point at the row. The first handler also copies into this.priceCalendarInfos after a null check on the response field, while the second does not. That difference stays as it is, because I'm only changing local names, not the field reads. The comments about stale tags and re-request conditions still describe the code correctly.

Since behaviour should not change, a test should pin the observable output rather than the names. Feed a price response with a few dates, one of them with an empty minPriceBeforeTax, and check that the matching CalendarModel labels come out the same as before. Cover the lowest-price and all-same paths too. A select test should also confirm that a check-in inside the loaded range does not trigger a new request, while an unknown date under isHitTest does.